Many activities, including the long-sit reminder screen, still cast every result of findViewById to the view's concrete type, such as SwitchButton, TextView or LinearLayout. Since findViewById became generic, these casts only add noise and lint warnings. The wanted outcome is view lookups without the explicit casts, with screen behaviour left unchanged.

In LongSitActivity's setup, each field (wiperSwitch1, ltimeview, ltimetxt, repeatview, repeattxt, begintxt1, endtxt1, begintxt2, endtxt2) is assigned from findViewById with a cast to its declared type. The generic findViewById already infers the return type from the field it is assigned to, so the casts are redundant. The IDE flags them, and they hide the real types behind repetition. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, just at the assignment site instead of the cast. This relies on a compile SDK where findViewById is generic, which I still need to confirm in the build configuration.

I am not switching to view binding or a binding library. That would be a much larger change across many screens. The same cleanup applies to the other activities that do this, such as DangerActivity, AntiLostActivity, UndisturbedActivity and UserActivity, plus view.findViewById calls in adapters and popups. Some casts remain: WeekActivity's ImageView on dagou is still cast. No new test is needed. Compiling and opening each screen is enough to check it.